The requester chat test only covers a thread that already has a quote. It never checks what happens when a provider has only shown interest and has not quoted yet. In that state, tapping Book it should let the customer ask the provider for a quote. Confirming should send the "send me a quote" message and store it in the thread. The test needs to cover this unquoted path before it continues with the existing quoted flow. That way a regression in the pre-quote Book it behaviour gets caught.

Right now requesterReadsSendsTextAndPhotoHiresAndCloses logs in as the provider, opens the first inbox thread, and fires OfferTask2 with "45", "Full bath and trim", "1". It waits, then logs back in as the customer and exercises the quoted chat. The thread id is read from MyApplication.selectedResponseID only after the first chat opens. The test never touches the state before a quote exists, so the Book it branch that asks the provider for a quote goes untested.

I want to run the chat twice, once for an expression of interest and once for a real quote, so the provider-side block has to happen twice. Copying the inline block would be noisy. Instead I'll pull it into a private helper that takes the provider email and varargs for the offer fields. It logs in, picks the first inbox thread, calls OfferTask2.callApi with those fields, awaits, and logs back in as customer. Interest is probably an offer with amount "0" and empty description and currency. How the server treats that still needs a look, but the test will then expect Book it to offer the ask-for-quote dialog. In the unquoted chat I tap Book it, answer with R.string.ask_now, and wait for the pending queue to drain and for R.string.send_me_quote to be stored in the thread. Then I finish that fragment before reopening.

The thread variable now has to be captured after the first openRequestChat. The later waits reuse it, so the second chat must land on the same thread. That holds as long as firstInboxThread and openRequestChat keep choosing the same one, which is worth checking. The test pins down two things: the unquoted Book it path sends and persists the quote request, and a later real offer still shows "Quote: Full bath and trim" along with Book it.